The date-change service no longer fits the rest of the app. It still uses the androidx annotation, reaches the application through the old `FDDB.instance` singleton, and imports `CacheManager` from `logic.manager`. The surrounding code is moving to the support-library annotations and a new application entry point. Until the service matches, the module won't build cleanly. The midnight alarm that refreshes the day must keep firing exactly as it does now.

Today the service builds a `TimeStamp` for tomorrow. It sets the time to 00:00:05, then moves one day forward with `addDays(1)`. It wraps a `DateChangeReceiver` intent in a broadcast `PendingIntent` with fixed request code 1337 and flags 0, cancels any earlier alarm, and re-arms it. Every context lookup goes through `FDDB.instance`: the intent, the `PendingIntent`, and the `AlarmManager` system service. That singleton is being replaced across the app. Other classes are switching to `FddbApp.getAppContext()` or `FddbApp.getInstance()`. The annotation imports are moving from androidx back to `android.support.annotation`. The manager classes are being regrouped, and here `CacheManager` sits under `data.manager` beside `DailyDataManager` and `DiaryDataManager`.

I only want to change where things come from, not the scheduling. So I take the application context from `FddbApp` for all three calls instead of keeping a shim around `FDDB`. I use `TimeStamp`'s single-day advance in place of `addDays(1)`. I still need to confirm it moves exactly one calendar day and keeps the 00:00:05 time. I also need to confirm it behaves the same across month and year ends and DST shifts.

The cancel-then-set pattern depends on the same request code and an identical intent producing the same `PendingIntent`. That stays untouched, so only one alarm is ever armed. A test should check that scheduling twice leaves one alarm, set for 00:00:05 on the following day.